The app does not build. The profile screen and several other screens look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. The compiler therefore rejects every one of these lookups. All view lookups should point at the standard ID references so the project compiles again and each screen still finds the same views as before.

In `Profile.onCreate`, every `findViewById` call passes `R.ViewIds.something`. That covers toolbar_title2, toolbar_track, emil_id_show, add_image, profile_name_textview, profile_image_show, question_list and edit_button. The generated R class puts view IDs in the `id` nested class, and I know of no `ViewIds` class there, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the ID names exactly as they are, including odd spellings like emil_id_show. Those names have to match whatever the layout XML declares. One alternative would be to add a `ViewIds` alias somewhere, but that leaves nonstandard indirection in place. Using the framework's own `R.id` is simpler and is what tooling expects.

The same wrong prefix appears in other classes: `Add_question`, `Activity_activity`, `Setting_fragment`, `Add_meal` and probably more. It also shows up in adapter and popup code that calls `findViewById` on inflated views, so I should search the whole project for `R.ViewIds` and replace every use. The lookup logic, casts and visibility calls in `Profile` stay the same. The real test is that the project compiles and that each screen opens without a null view, for example that `editButtoon` and `titleText` are non-null.